Alarm priority and alarm type checks in the alarm list adapter compare against bare numbers: priority above 3 picks the white reset icon, and type 3 hides the "more" label. Other screens hard-code the same numbers. Readers can't tell what 3 means, and the screens could drift apart. I'd like these checks to use the project's named priority and type values so the meaning is visible and consistent everywhere.

In AlarmListAdapter, the reset icon is white when getAlarmpriority() is greater than 3 and black otherwise. The more label is made INVISIBLE when getAlarmType() equals 3. The same literal 3 shows up in AlarmListDialog, MultiBedAdapter and SingleBedFragment for the blink rules, the reset icon, and the type that has no event detail. Priority 3 maps to EnumAlarmPriority.MEDIUM and type 3 maps to EnumAlarmType.TECHNOLOGY. I'll import both and compare against those names.

I'm keeping the same operators, so strict greater-than for the icon, equals for the type, and both == and >= in the blink code. That keeps behaviour identical as long as the constants hold exactly 3. That assumption needs a check in the enum classes. The code compares them directly with ints, so they are probably int constants rather than real Java enums. The existing comments still say "3"; they stay true but could now name the level instead. A test should confirm MEDIUM and TECHNOLOGY are 3. It should also confirm a priority-3 alarm still gets the black reset icon while anything higher gets the white one.